The big-image binding doesn't refresh when its title or its model reports a change. Its change handlers compare the incoming field id against the wrong constant, so they ignore the general "everything changed" notification. The view should rebind whenever the title or the model signals a change, the same way the other generated bindings do.

Right now onTitleChanged and onModelChanged in GeneralBigImageBindingImpl only set their dirty bit (1 and 2) when fieldId equals BindingVariables.model. That is the id of a variable, not a property. The wildcard notification comes in as BindingVariables._all, which never matches. So a change to the title ObservableField or to the GeneralBigImageVModel never marks the binding dirty. Other bindings such as LoadingDialogBinding, TabLayoutBinding2 and ItemSystemMessageBinding already compare against _all. SmartRefreshBindingImpl, ItemAccountTermsBinding2 and ItemHistorySystemMessageBindingImpl have the same `model` mistake and need the same fix.

I'm keeping the `_all` check rather than also accepting per-property ids, because that matches how every corrected binding here behaves. It's worth looking at whether the model ever sends property-specific ids that should also trigger a rebind. A test should fire a change on the title field and on the model with the _all id, check that the matching dirty bit is set and the handler returns true, and check that any other id leaves the flags untouched.